In the weather report submission code, the local variable that holds the formatted full date and time for the "reportTime" parameter is called `hour`. That name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it holds, and behaviour should not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Date. It stores the result in a variable named `hour`, then passes that variable to params under the key "reportTime". The value is a complete timestamp, not an hour. A reader could easily think only the hour field is being sent and misjudge what the server receives. I'll rename the variable to `reportTime` so it matches both the parameter key and the comment above it.

This is a pure rename. The format pattern, the use of the device's local time, and the parameter key all stay as they are. I only need to update the one place that reads it, the params.put call. I should check that nothing else in the method refers to `hour`. A test would only need to confirm that "reportTime" still holds a string in the same pattern.